When a subscription checkout is left unfinished, the pending subscription card offers "continue to checkout", but the billing screen has no way to act on it. Users cannot get back to the checkout page they left, and the app does not start checking whether that subscription completes. The card should reopen the pending subscription's checkout page and begin watching its plan. It should do nothing while the screen is busy or another checkout is already being watched, and it should only open pages with a web address. Java callers need the same entry points.

Right now ListHolder can only start a checkout from a fresh plan choice. For a checkout that stopped without a result, the only option is checkAgain, which calls poller.retryLast. Nothing takes a PendingSubscription. So the card's click handler has nothing to call: kind 8 in the merged click lambdas wants to hand the holder the pending subscription and have its checkout reopened.

I'm adding continueCheckout(pending) to ListHolder. The existing flow already opens a checkout by sending its URL on checkoutUrlChannel and watches it with poller.startPolling on a SubscriptionRequest, so I reuse both instead of building a second path. The method does nothing if the current BillingUiState has a non-null busy, or if l() reports that a checkout is already being polled. That way a second tap can't stack a second poll on top of a running one. The checkoutUrl must begin with "https://" or "http://". Anything else is dropped before the channel sees it, so the screen never tries to open something that isn't a web page. Polling starts with the pending subscription's planId and null as the second argument, the same way a plain plan request starts it.

The Java callers need handles they can hold as fields. I'm exposing events and actions as @JvmField properties. SubscriptionEvents takes a SubscriptionEvent token, reads the scheme before "://", lowercases it, and opens the page only if the scheme is in BillingViewModel.SUPPORTED_IDS ("https" and "http"). ProductActions takes a ProductAction and starts polling its productId. The set sits in a companion on BillingViewModel so Java can read it as a static field. GenerateComposerViewModel gets a matching events wrapper around its effects channel. The je lambda class is new and routes kind 8 to continueCheckout.

The two scheme checks differ in one respect: continueCheckout compares the prefix as written, while SubscriptionEvents lowercases the scheme first. I want a test to state the intended result for an uppercase scheme instead of leaving it implicit. Tests should also check that an http or https pending checkout sends exactly one URL and starts one poll for its planId. A busy state, or an active poll, should produce neither. A non-web checkoutUrl should produce neither. ProductActions.send should poll the given productId.